In the About screen's links section, the state that holds the collected debug log entries is named as if it were a count (`logSize`), yet it is the entry list itself. The name misleads anyone reading the subtitle code and should say what it holds. Behaviour must stay unchanged.

The debug log tile collects `DebugLog.entries` with `collectAsState()` and binds it to `logSize`. It then reads `logSize.size` twice: once to choose the plural form of `R.plurals.debugLog_entries`, and once to format the count through `NumberFormat.getIntegerInstance()`. So the variable holds the entries collection, not a size, and the expression `logSize.size` reads like a size of a size. That confuses the reader, and it makes it tempting to someone later to pass `logSize` where an integer is expected.

I am renaming the delegate to `logEntries` and updating both uses. I considered collecting only the count, for example by mapping the flow to its size. That would change what is collected and when the tile recomposes. A plain rename keeps the behaviour identical, so it is the smaller move. Nothing outside this block references the local, so nothing else needs changing. No new test is needed. Any existing check of the subtitle text, such as the "1,234" grouping the comment describes, should still pass unchanged.